In the quick prescription fill-in screen, the local variable in `commit()` that holds the patient's age is named `sages`. The name is unclear and does not match its neighbours such as `patientName` and `telePhone`, which makes the submit method harder to read and maintain. It should have a plain, descriptive name. Validation, logging and the data sent to the server must not change.

Today `commit()` reads the age field `mEtAge` into a string called `sages`. It uses that string twice: once in the empty check that shows "请输入年龄", and once as the argument passed to `RequestCenter.UserInfo_5B05` after `sex`. The name is unclear and breaks with the other locals, which name the field they hold. The fix is to rename the local to `age` in all three places. The variable is local to `commit()`, so no other file depends on it. The positional argument order of `UserInfo_5B05` stays exactly as it is.

I am not renaming the corresponding parameter inside `RequestCenter`, the request key, or the view field `mEtAge`. Those may be tied to a server contract and need a separate look. A wider rename would also add risk to what is meant to be a readability-only change.

There is no behaviour change, so a test would only need to confirm two things. An empty age still blocks submission with the same toast. A non-empty age still reaches `UserInfo_5B05` in the same argument position.